RequestOptions does not build against the current protobuf-lite support code. Its dynamic dispatch uses a field switch map that is not the one meant for this message, and its lazy parser uses a parser class name that the runtime no longer uses. The message must compile again and parse as before.

Today RequestOptions.dynamicMethod switches on OptionsFieldMap.SWITCH_MAP to pick between creating a new instance, a Builder, and the parser. The lazy, double-checked PARSER initialisation builds a GeneratedMessageLite.DefaultInstanceParser. The other generated messages are being moved to GeneratedMessageLite.DefaultInstanceBasedParser, so the old name probably no longer resolves. I'll switch RequestOptions to DefaultInstanceBasedParser too. For the switch map I'll point it at RequestOptionsFieldMap, which should be its own per-message map. I'm not reusing a shared map the way ClientSettings now uses SettingsFieldMap. I still need to confirm that RequestOptionsFieldMap exists and that its ordering gives case 1 for new-instance and case 2 for builder.

The synchronized lazy-init pattern and the DEFAULT_INSTANCE argument stay as they are. Only the type names change. A test should check three things: dynamicMethod returns a new RequestOptions and a Builder for the first two method kinds, repeated parser requests return the same cached PARSER, and that parser round-trips a serialized RequestOptions.